Several fragments import classes under aliases that hide or misstate what they are. In the feed fragment, ArticleNativeAdAdapter is imported as ArticleAdapter, which collides in meaning with the real adapter.ArticleAdapter used elsewhere. OnArticleListener is imported as ItemClickListener. Other fragments go further, for example importing StartDragListener as LogEventInterface. Readers and search tools end up looking for types that do not exist. The request is that every fragment refer to these classes by their real names, with no change in behaviour.

In this feed fragment, two imports carry aliases. ArticleNativeAdAdapter is brought in as ArticleAdapter, and OnArticleListener as ItemClickListener. The class header, the adapter field and the constructor call in the view setup all use those aliases. The ArticleAdapter alias is the worse of the two. A real adapter.ArticleAdapter exists and the favorites fragment imports it, so anyone reading this file could think the feed uses the plain adapter rather than the native-ad one with its "NATIVE_NEWS" argument.

The fix is to drop the aliases and use the real names in the header, the field type and the constructor call. Another option would be to pick better aliases, but with no name clash inside this file an alias only adds indirection, so the plain names are the clear choice. The other fragments need the same treatment. The favorites fragment has aliases for Analytics, ItemDecorations and OnArticleListener, the two edit-source fragments alias StartDragListener and ItemDecorations, and the latest-news fragment aliases Navigator and Status. Other files probably have more and still need a look. Before I remove each alias, I need to confirm that no other import in that file already uses the same simple name, or the file stops compiling. Since nothing changes at runtime, the check is that the project builds and the existing tests pass. A lint rule against import aliases could keep them from coming back.